The emulator tests drive the game by queueing work on its event thread and then sleeping for a fixed time: 200 ms in the resource test and 60 ms per key press in the shared base class. A slow frame makes them flaky, and fixed sleeps waste time. Steps should instead wait until the game has actually run them and moved on.

Today ResourceTest has its own package-private `between` helper. It hands the Runnable to `Display.callSerially` and then sleeps 200 ms. The `press` and `softKey` methods in `Phone` do the same with a 60 ms sleep. None of them know whether the step ran or whether the game has drawn a frame since. The new PlayTest also needs to run steps between frames. So I'm putting one waiting helper, `inFrame`, into `Phone`. It sets a flag when the queued steps finish. It then waits for `game.frameStart` to change twice, so the results of the steps have gone through a full frame. It polls every 2 ms and gives up after a second, in case the game loop has stopped.

In ResourceTest I delete `between` and its `Display` import, and call `inFrame` at the two places that used it. The assertions that follow, such as `Game.images[5].getWidth()` and `packedData[6]`, depend on the loader's refresh having run. The test should still show that requested entries are read and released ones are freed after a real frame, not after a guessed delay.